The sync code that saves promotional discounts and pautas keeps its new/unchanged/updated tallies in arrays with unclear names like creCont and doIt, and other locals such as Pautax. The names should say what they hold, so the counting logic is easier to read and maintain.

In DescPromoDB.salvar, the three-slot int array creCont counts promotions by outcome. Index 0 counts those whose idErp has no md5 in mapExisteIdErpMd5, which are inserted. Index 1 counts matching md5s, which are skipped. Index 2 counts differing md5s, which are updated. Index 0 then feeds the "Novos:" part of the feedback message. PautaDB does the same job with doIt and names its id map Pautax. Neither name explains anything, and they differ between two classes that do the same work. I'm renaming the arrays to contadores in both places and Pautax to idsPauta. Going further, for example with separate int fields or a small counter type, would be more churn than a readability fix needs. There is no behaviour to change, so every reference has to move with the rename: the increments, the postUserFeedback message, and the Log.d line in PautaDB. The remaining sync classes probably use similar arrays and need a look. No new test is needed; the build plus the existing sync behaviour cover it, as the feedback text and counts stay the same.